The composable lambda classes use meaningless parameter names such as obj, obj2 and obj3 in their invoke methods, and some fields have misleading names. This makes the restart and skip logic hard to follow. Descriptive names are wanted throughout, with no change in behaviour.

In CardButton, invoke takes three Object parameters named obj, obj2 and obj3. It casts them to CardScope, UiComposer and the changed-flags int, then checks that the scope is not null under the name "$this$Card". Only the body tells a reader what each parameter is. The same pattern appears in ButtonSection, ConditionalContent, ScreenContent and the coroutine and callback classes. Some of those also have misleading field names: ScreenContent's onSearch holds a CoroutineScope and onRefresh holds a MutableValue.

I am renaming the parameters after their roles, as scopeArg, composerArg and changedArg, and leaving the local names cardScope, composer and changed alone. That way the casts read naturally and nothing below them needs touching. This is a pure rename, so the casts, the checkNotNullParameter call and the skip logic stay exactly as they are. I need to confirm that no reflection or string lookup depends on the field names I am renaming elsewhere. A test only needs to show that the skip and redraw behaviour is unchanged.